The perf module's provider factories are built on in-house injection and null-check types, such as the custom provider interface and the AppExecutor and StoreProvider holders. Move them onto the real dependency-injection and Firebase types so the component wires up with standard Dagger and Firebase dependencies. Keep the same null rejection and message.

Each factory implements our own InstanceProvider and routes the module's value through NullChecks.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. ExecutorFactory hands out an AppExecutor taken from PerfModule.getExecutor(), and get() delegates on every call. The module's field for that value is now a FirebaseApp, so the factory has to implement Dagger's Factory, use Preconditions.checkNotNull, and return FirebaseApp from both provideExecutor and get(). I keep the provideExecutor name and the message text unchanged so callers and any message assertions still match.

I could write a thin adapter that keeps InstanceProvider and wraps the Dagger types. That adds a layer for no benefit, so I am converting every factory in the package the same way. Those are the store factories returning Firebase's Provider, plus the network, config, session and remote-config factories. PerfModule needs its constructor and getters retyped to match. A test should check that a null executor throws with that exact message and that get() returns the instance the module holds.